In the item card binding the types of two image fields are swapped. leftIcon, which is the cover, is declared as a plain ImageView. ivSaleOut, the sold-out marker, is declared as a SimpleImageView. The cover actually is the SimpleImageView, so callers can't use its image-loading features and have to work around the mismatch. Both fields should carry the types of the views they actually hold.

Today ItemCardBinding declares leftIcon as ImageView and ivSaleOut as SimpleImageView. The Javadoc and the constructor parameters repeat the same pairing. The constructor assigns by position, and its Javadoc says subclasses pass views in exactly that order. ProfileItemBinding passes bindings[9] as an ImageView into the leftIcon slot and bindings[1] as a SimpleImageView into the ivSaleOut slot. Its comment calls bindings[1] the avatar. So the cover view is reaching the wrong field, and the field types encode that mistake.

I could change only the field declarations and cast at the call sites. That would leave the positional contract wrong, so I'll swap the types on both the fields and the constructor parameters and fix the Javadoc. Then every subclass has to reorder its arguments, putting the SimpleImageView first. ProfileItemBinding needs this along with its comment, and other subclasses probably need a look too. Since the types now differ, a wrong order fails to compile. A test should check that leftIcon resolves to the SimpleImageView from bindings[1] and ivSaleOut to bindings[9].